The Facebook native ad adapter talks to the Facebook Audience Network SDK through single-letter methods and fields such as `adError.a()`, `AdError.b`, `nativeAd.m()` and `nativeAd.b()`. Nobody can tell from reading it which error it checks or which asset it copies, so reviewing or updating it is guesswork and it is fragile against the SDK's public surface. The adapter should use the SDK's named public API. It must keep the same behaviour: the same error-to-result mapping, the same fields filled in on the ad response, and the same load call.

Today, when a native ad fails, the error listener compares `adError.a()` against `AdError.b.a()`, `AdError.c.a()`, `AdError.e.a()` and `AdError.h.a()`. It picks `UNABLE_TO_FILL` for the first, `INVALID_REQUEST` for the second and fourth, and `INTERNAL_ERROR` for the third and for anything unlisted. It copies `adError.b()` into the response as the error message. On success it null-checks `m()`, `e()` and `f()` before reading `.a()` from each as a URL, copies `g()`, `h()` and `i()` into title, description and button text, and starts everything with `nativeAd.b()`. None of these names say what they are, and nothing in the file explains them.

The need is readability and a stable dependency on the SDK's public names. I intend to use `getErrorCode()` and `getErrorMessage()` on `AdError`. The constants become `NO_FILL`, `LOAD_TOO_FREQUENTLY`, `INTERNAL_ERROR` and `MISSING_PROPERTIES`. On `NativeAd` I will use `getAdChoicesIcon()`, `getAdChoicesLinkUrl()`, `getAdIcon()`, `getAdCoverImage()`, `getAdTitle()`, `getAdBody()`, `getAdCallToAction()` and `loadAd()`, with `getUrl()` on the image objects. I could add a small wrapper around the SDK to hide the short names. But that keeps the unclear calls alive in one more place, and the named public methods already say exactly what is meant.

The mapping has to come out identical. `NO_FILL` goes to `UNABLE_TO_FILL`, `LOAD_TOO_FREQUENTLY` and `MISSING_PROPERTIES` go to `INVALID_REQUEST`, and `INTERNAL_ERROR` plus unknown codes go to `INTERNAL_ERROR`. The comment already says this matches the interstitial adapter. The per-image null checks stay as they are, so a missing image still leaves its URL unset instead of failing the load. The AdChoices link-URL branch calls the getter and discards the result. I am leaving that behaviour as it is, not changing it inside a rename. The ordering is unchanged: the native ad is stored only after `onReceiveAd` returns.

The same single-letter calls appear in `FacebookInterstitialAdapter`: the error mapping, the load call, `show` in `execute()` and `destroy` in `onDestroy()`. All of these need the same renaming so the two adapters stay in step. `NativeAdPopup` gets its context from `com.facebook.d.f()` for the inflater, Picasso and `AdChoicesView`. It should use `FacebookSdk.getApplicationContext()` instead, and its import should change to match. Other callers probably use the short names too and still need a look.

In `AdaptersTest`, the failure case with an empty placement ID should still come back as Facebook, `NATIVE` and `INVALID_REQUEST`. Its expected message should be written against the named constant, `AdError.MISSING_PROPERTIES.getErrorMessage()`, so the test states which error it expects. The interstitial adapter with an empty ID should likewise still map to `INVALID_REQUEST`.